UiHelper refers to several library classes through short names such as h_2, x_2, g_2, n_2 and a_2, and calls methods like g, o and b whose meaning is unclear. Anyone reading loadAppIcon, hasPermission or isPackageListed has to guess what they do, and the javadoc has to describe behaviour in terms of those names. I want this helper to use the public Glide and AndroidX APIs under their normal names, so the code is readable and maintainable against standard dependencies. Behaviour must not change: icon sizing and corner rounding, permission checks, and the listener-package check all stay the same.

Right now hasPermission passes the context and permission to a_2.checkSelfPermission and treats only PERMISSION_GRANTED as granted. isPackageListed asks n_2.b(context) for a collection and checks whether our own package name is in it, returning false on any exception. loadAppIcon builds a g_2 options object. It calls g(dp, dp), casts the result back to g_2, and then calls o with an h_2 and an x_2(dp * 42 / 180) before handing it to Glide. From the javadoc and the call shapes, these are probably ContextCompat, NotificationManagerCompat.getEnabledListenerPackages, Glide's RequestOptions with override and transform, CenterCrop and RoundedCorners. I'll confirm each mapping against the library signatures before relying on it.

The fix is to import the real classes and call their named methods. I could keep the short names and add explanatory comments, but that leaves the code tied to aliases nobody can follow. For permissions I could call Context.checkSelfPermission directly, but ContextCompat keeps the compat behaviour the current call probably provides. Using RequestOptions directly also removes the awkward cast, because override already returns RequestOptions.

A few details have to be kept exactly. The transformation order must stay CenterCrop first, then RoundedCorners, so the image is cropped before it is rounded. The radius stays the integer expression dp * 42 / 180, with dp used unconverted for both the override size and the radius, so dp 90 still gives 21. The ic_music fallback and the catch-all in isPackageListed stay as they are. The javadoc on loadAppIcon and isPackageListed needs rewording so it names the real methods instead of the old aliases.

Other files get the same treatment. PrefsStore moves to Gson and TypeToken, and other helpers probably use similar aliases that need a look. The build configuration should declare Glide, Gson and the AndroidX core dependency directly. Tests should pin down that hasPermission is true only when the result is granted, that isPackageListed returns false when the lookup throws and true when our package is listed, and that dp 90 yields a 90×90 override with a corner radius of 21.